The hand-written Wire message classes for our proto3 media and plugin messages, ConsumePeersRequest among them, are missing members that the current Wire runtime expects. Messages should satisfy the Message and ProtoAdapter contracts so they compile and can be redacted, with builders clearly unsupported.

ConsumePeersRequest extends the Wire message base and carries a ProtoAdapter companion. It has toString and decode, but it has neither a newBuilder override on the message nor a redact override on the adapter. The Wire version we build against probably treats both as abstract, so these classes fail to build. The same gap shows up across our other proto3 classes, such as ConsumerCloseRequest, GeoLocation and ErrorResponse, so each one needs the same pair.

Proto3 messages in our code have no Builder type. For that reason newBuilder returns Nothing and throws an AssertionError saying builders are only available in proto2 syntax. I am not writing a builder just to meet the signature. For redact, none of these fields is marked sensitive. Redaction therefore copies requests and consumingTransportId as they are and clears only unknownFields to ByteString.EMPTY. A test should check that redact keeps every declared field and drops unknown fields. It should also check that newBuilder throws.